The FAQ link in the login dialog opens its custom tab through in-house helpers with unclear names: a tab builder, a colour lookup and a colour-params holder that has to be cast before use. The other settings screens and deck views build their tabs the same way and are moving to the standard AndroidX Custom Tabs and ContextCompat APIs. This listener should match them. The page should still open in a tab with an opaque light-grey toolbar and slide animations, so the code is easier to read and maintain and looks the same across screens.

The listener branches on kind: 0 submits a login, 1 opens sign-up, and any other value opens an FAQ link. In the FAQ branch, Intrinsics.checkNotNull(link) throws for an entry with no link, before any tab opens, and I keep that. Next it creates a CustomTabsBuilder and reads light_grey_background through ContextColors.getColor. It ORs the result with 0xff000000 to force full alpha, then writes it into builder.colorParams via a cast to CustomTabsColorParams. It sets startAnimations with ActivityOptions.makeCustomAnimation, calls builder.configure(requireContext), and finally calls build().open. I can't tell exactly what configure does. Given where it sits, and that a sibling listener calls setExitAnimations(tabContext) at the same point, it probably sets exit animations.

I'll move this onto CustomTabsIntent.Builder. The colour comes from ContextCompat.getColor with the same OR mask and is passed in through setDefaultColorSchemeParams with a CustomTabColorSchemeParams built around that toolbar colour, so no cast is needed. setStartAnimations takes slide_in_left and slide_out_right directly, which makes the ActivityOptions import unnecessary. I'll make the exit animations explicit with setExitAnimations, using the same pair. Because I don't know what the old configure step chose, that pair is an assumption I should check. The tab then opens with launchUrl on the parsed link. Keeping the wrappers would leave this screen different from its siblings, and a plain view intent would lose the toolbar colour, so I'm doing neither.

The androidx.browser and androidx.core dependencies probably need to be declared in the build, and that needs a look. A test should pin down three things: the toolbar colour in the tab intent has alpha 0xFF with the resource's RGB, the launched URI equals the parsed link, and a null link still throws before anything launches.